The block that builds and caches the Filled.Settings icon in ScreenContentLambda is hard to follow. Its types have opaque names (fj1, bf4, wq3, gq4, rs2), and the comments use those names too. Anyone reviewing the builder, the direct append of a reflective curve segment, or the cache-on-success logic has to guess what each type is. The types should carry readable names that say their roles, such as vector builder, path builder, fill type, solid color and reflective curve. Behaviour must stay exactly the same.

Today the Settings icon is built lazily. When SettingsIcon.c is null, the code creates an fj1 with the name "Filled.Settings" and 24-unit sizes. It reads a fill type from bf4.a, wraps Colors.BLACK in a wq3, and draws through a gq4 path object. An rs2 segment is appended straight to the path's backing list, taken from arrayList.m. The path is closed with i() and handed to fj1.a. The result of b() is cached only after b() returns, so a throw leaves the cache null and the next call builds again.

The only trouble is the names. The comments explain the ordering rules: the direct list append must come before the closing i() and before the list is consumed. But they explain them with the same opaque names, so the reasoning is hard to check. I'm renaming to ImageVectorBuilder, PathFillType, SolidColor, a nested ImageVectorBuilder.PathBuilder, and ReflectiveCurveTo, and updating the comments to match. I'm keeping the local variable names, the field and method names (m, i, a, b, A), and the call order as they are. Renaming those too would widen the change, and a rename-only edit is what keeps behaviour provably unchanged.

Because the types are declared elsewhere, the class declarations and every other reference probably need the same rename, and that still needs a look across the project. A test should render or build the icon and check that it matches the current output. It should also check that the ReflectiveCurveTo segment still sits in the path before the close, and that a failing b() leaves SettingsIcon.c null.